Three Robolectric test classes log in by hand through the login screen. Each one builds LoginActivity, types the user name and password, presses the login button, and starts the hall from the intent that comes next. The same six lines are pasted into MatchFlowTest.openArena, DeskPlayTest.sitDown and HallTest. The login flow should live in one place, so that a change to it only needs editing once.

Right now MatchFlowTest.openArena builds LoginActivity. It fills userNameEdit with "tester" and passwordEdit with "123456", clicks R.id.login_button, takes shadowOf(login).getNextStartedActivity() and builds PhoneMajiongActivity from that intent. DeskPlayTest.sitDown does the same, and so does HallTest.logIn with any user and password. The copies are nearly identical, so any change to the login screen would have to be made three times.

HallTest already owns the login-focused helper, so I'll lift its body into a static openHall(user, password) there. It returns the started hall, and the other tests call HallTest.openHall("tester", "123456"). A shared base class would be heavier than these tests need. HallTest.logIn still needs its login field, so it will read LoginActivity.instance after calling openHall; I should check that this static is set when the activity is created. Once the helper is used, MatchFlowTest no longer needs its Intent and Robolectric imports. It still uses shadowOf elsewhere, so that import stays. The later waits, such as for matchManager.userInfo.loginState == 1, and the tile-2 click behave as before. So the existing tests passing unchanged is the check that matters.